The category page fragment exposes its paged theme list under the name `widgetViewModel`. That name is misleading: it is not a view model, and the tests call `snapshot()` and `itemCount` on it, which are adapter calls. SingleCategoryActivityTest still refers to the old name, so it no longer matches the fragment after the property is renamed to `themePageAdapter` to say what it is. The test should use the new name and keep checking the same behaviour.

SingleCategoryActivityTest reads the page's paged list in three places. The first waits until the snapshot holds at least two items, then checks that the ids form the set 101 and 104. The second waits until the page is added, `itemCount` is above zero and `recyclerTheme` is visible, then taps a row. The third compares the id of snapshot index 0 with the saved theme read through `getThemePackFromPref`. All three go through `page.widgetViewModel`. The fragment is meant to expose this object as `themePageAdapter`, so with the old name the test will probably not compile.

The fix is only to point the test at the new name. I am not adding a test-only alias or an accessor on the fragment, because that would keep the misleading name alive. The four accesses go through the fragment's public surface, so swapping the property name is the whole change. I keep the wait conditions as they are: the `>= 2` threshold, the `itemCount > 0` check and the index-0 comparison all stay.

Nothing else in this file depends on the name. Other tests or production code that reference `widgetViewModel` still need a look, since the rename happens in the fragment. The test should go on pinning the same things: category 1 shows exactly themes 101 and 104, the retry and no-internet layouts stay `GONE`, and tapping the first row opens `GetThemeActivity` with that row's theme saved.